The map material bottom sheet no longer matches the current map screen API. It still reads the walk-circle state, the map-ready flag, the live-map persistence setting and the storage helper through old names, while the rest of the map code has moved on. Both toggles need to work again. The walk-circles switch must reflect and update the shared map state. The live-map switch must refresh markers only once the map is loaded, and save its on/off state under the same store and rule that the live map settings use elsewhere.

Today the sheet reaches into BasicMapScreen through members that the surrounding code no longer uses. It reads mapScreen.mapSettings for the walk-circle flag, checks controller.mapScreen.mapReady before refreshing markers, and asks mapConfiguration.isLiveMapStatePersisted() whether to save the live-map flag. It also opens storage through HciUtils.openStorage. The other map classes now use mapState for the shared MapSettings, mapComponent for map operations, and a StorageFactory built from a Context for named stores. The sheet has to follow them.

The walk-circle parts are straightforward. The initial checked state comes from mapState.showWalkCircle. The listener writes to mapState and dispatches the same "WALK_CIRCLE" ChangeNotification, as CurrentPositionClickListener already does for the current position. For the map-ready check I use mapComponent.isMapLoaded(), which keeps the current behaviour: before the map is loaded, only liveMapEnabled changes and refreshMarkers() is skipped.

For the persistence gate I mirror LiveMapSettings. It now decides whether to save based on mapConfiguration.isAddressSearchEnabled(). If the sheet used a different condition, the sheet and the settings class could disagree about whether the "livemapsettings_" store gets written at all. The sheet already has a Context from screen.getContext(), so it builds a StorageFactory and calls getStorage("livemapsettings_" + key) directly, instead of going through another helper.

There are edge cases to keep in mind. The code still casts the storage to SharedPrefsStorage to reach preferences. I should check that StorageFactory returns that type. If it does not, the cast fails inside the try block and the write is silently dropped. mapConfiguration is still dereferenced without a null check, so a config has to exist whenever live map is toggled. The value stays the string "true" or "false" under "livemapenabled".

A test should pin down four things. Toggling walk circles sets mapState.showWalkCircle and notifies listeners with "WALK_CIRCLE". Toggling live map before the map is loaded does not call refreshMarkers(). When the gate is on, the flag lands in "livemapsettings_<key>" as the expected string. When the gate is off, nothing is written. Other callers of the old screen members probably need the same renames and are worth a search.